The emotion tab of the weekly stats screen is wrong. Its loader always computes the inner chart for entry 0, whatever emotion is selected. Its result also doesn't fit the stats state it builds: the field names differ and the entries are untyped. The tab should reflect the selected emotion and the user's actual week of moods, with correctly typed data.

GroupedCountsLoader takes an emotionIndex but never uses it for the chart: it calls viewModel.computeStats with a hard-coded 0. Its allEntries is typed as DailyRecord, while computeStats is moving to take List<UserMood> and StatsScreenState.entries is becoming List<UserMood>. It also builds EmotionStatsState with selectedEmotionCounts and stats, but that class declares selectedEntry, an indicators list, topEmotions and innerChartValue. So the loader reports the wrong selection and doesn't line up with the state. FilteredListsLoader has the same defects and gets the same fix in parallel.

I'll pass emotionIndex through to computeStats and set selectedEntry from it. I'll map the per-emotion counts to emotionsIndicators, which means renaming the data class field from emotionIndicators. The monthly stats go to innerChartValue, and the list is retyped to UserMood. WeekStateUpdater has to read emotionTabState.selectedEntry instead of a type field. A test should check that a non-zero index reaches computeStats and comes back as selectedEntry, and that count ties keep first-seen order.